The shared extension helpers and the `AppSession` accessors have been renamed across the project, and `AppSession` now exposes pad detection and the user through calls rather than properties. `ExpendFragment` still uses the old names for status-bar sizing, dimension lookup, debounced clicks, visibility toggles, pad detection and user access, so the home module no longer builds against the updated libraries. This fragment needs to move to the current API and behave exactly as before. That covers the tab setup, the music, word and book click actions, the pad-only level image, and showing the word card.

Today `ExpendFragment.initView` uses the older helper names. It sizes `homeExpendStatusView` through `context?.setStatusBarHeight`, reads the tab margin with `context?.getDimenInt(R.dimen.pt_8)` and falls back to 0 without a context, and shows `homeExpendContent` with `setVisible()` on the first emission while it is still `View.INVISIBLE`. It wires `homeExpendFm`, `homeExpendWord` and `homeExpendBook` through `setOnDebouncedClick`, and toggles `homeExpendWord` with `setVisibleOrGone`. It also reads `AppSession.isPad`, `AppSession.userLiveData` and `AppSession.user` as properties.

The need comes from the shared modules. The extension functions in `com.dratavia.abc.extensions` and `com.dratavia.module.basic.extension` now go by `dimenInt`, `statusView`, `onClick`, `VISIBLE` and `VISIBLE_OR_GONE`. `AppSession` is now reached through `isPad()`, `getUserLiveData()` and `getUser()`. Other fragments such as `HomeSubjectFragment` and `LoginFragment` are moving to those names at the same time. This file still imports the old ones, so it stops compiling. The fix is a like-for-like swap of imports and call sites, with no change to any condition, fallback or branch.

I could keep the old names alive as thin deprecated aliases in the extension files and leave this fragment alone. The neighbouring call sites are already being switched to the new names, though. Aliases would leave two vocabularies for the same helpers, and that split would stay. So I follow the same rename here rather than add a compatibility layer.

A few details need care. The old click helper said "debounced" in its name and `onClick` does not. I still need to confirm that `onClick` keeps the debounce, because otherwise a double tap could start the music route, the book screen or `ShellActivity` twice. `isPad()` has to return the same value the property did, or the pad and phone branches for `homeExpendBook` and the level-image observers would flip. `getUser()` is probably still nullable, and the `?.course_position?.level?:0` chain keeps the same fallback either way. The word-card visibility still depends only on whether any card has type "word". The comment saying both actions fire on one click stays true, since only the listener name changes.

Beyond this file, the other modules still need a search for leftover uses of `setStatusBarHeight`, `getDimenInt`, `setOnDebouncedClick`, `setVisible`, `setVisibleOrGone`, `setGone`, and the property-style `AppSession.isPad`, `user` and `userLiveData`. The extension renames are wider than what this fragment touches. They also cover things like `sendMTAEvent`, `toast` and `touchWide`, so a full-project build is the real check that nothing was missed.

A test should first confirm the home module compiles. It should then pin down the behaviour: `homeExpendContent` goes from invisible to visible on the first expend emission and the tabs get the same margin. Rapid double taps on the music, word and book views each start only one screen. The book tap opens "main/book_pad" on a pad and `HomeBookActivity` otherwise, and the level observers run only on pads. `homeExpendWord` is visible exactly when the card list contains a "word" entry and gone otherwise.